When binding to a remote service fails, the connection getters in ServiceConfig can keep returning an unusable service instead of trying again. After a failed connect, for example while the server is still starting, the application stays stuck until restart. Each getter should retry the bind on the next call whenever the service is not actually bound, so a temporary outage recovers without a restart.

Today getXmMicroService, getXmLibService, getXmLibLocalService and getMaxviewService only bind when their cached field is null. These fields are holders whose get() yields the bound service. The class comment promises that a failed bind leaves nothing cached, but the check never looks inside the holder. If the holder is non-null while get() returns null, which probably happens when the holder is assigned before the bind that throws, the getter skips binding for good and hands back an empty connection. I will make each getter rebind when either the field or its get() is null. I prefer this to restructuring the bind order inside every getter, because it is one condition per getter and it also covers a holder emptied some other way. I will also reword the class comment to say the service is left unbound, not that nothing is cached.

The m_connectionConfiguration path inside each branch stays as it is. Other getters in the class that follow the same pattern still need a look. A test should point the configuration at a port with no server and call a getter, expecting it to throw. It should then start or point to a live server and check that the same getter binds and reaches its interface.